The browse history screen can only wipe the entire history, with no way to pick individual vehicles. Users want to select particular entries, including select-all and deselect-all from the menu, and delete just those. Loading and failure should show as simple loading and error states.

Right now the refresh action treats the screen as one list view state. Loading resets `listViewState` to the initial value from `BROWSE_HISTORY_INITIAL_STATE` and sets `recommendationsViewState` to Initial. Success writes `source.recentlyViewed` into `items`, and failure sets `listViewState` to RefreshFailed. The view state is now built around `listItems`, though. Item count, guids and selection are all derived from the `RecommendationListItem` entries there, and each item carries its own `isSelected`. So this action has to write `listItems`, and it has to express progress through the new `loading` and `error` flags instead of the old nested states.

The loading reducer sets loading on and clears error. Success sets the items and turns loading off. The error reducer turns loading off and sets error. Loading leaves `listItems` alone, so the previous entries stay visible during a refresh and after a failure, which matches the existing comments. The data now comes from `source.load()` rather than the `recentlyViewed` property. I need to check that the source actually exposes `load()`, probably as a suspending call.

One effect to confirm: a successful reload replaces `listItems` wholesale. Any selection the user made is then whatever the freshly loaded items carry, and that is probably unselected.

Tests should pin down three things. A successful load ends with the loaded items and loading off. A throwing load reports to `reporter` and ends with error on and loading off. The earlier items survive both a refresh and a failure.